The generated binding classes take a local BindingComponent type in their constructors, and they trigger a rebind through invalidateAll, including from inside setters. They should line up with the androidx data binding API so the classes fit the library's expected constructor signatures and scheduling behaviour. Setters and initial setup should schedule a rebind rather than invalidate everything.

TitleBinding's two constructors take a BindingComponent and pass it on to mapBindings and the LayoutBindingBase super constructor. At the end of construction, inside the synchronized block, dirtyFlags is set to 0x2 to force the first full pass, and then invalidateAll() is called. The showPanel setter ORs in 0x1 and calls markDirty(37), then calls super.invalidateAll(). In the androidx model, invalidateAll is the public "mark everything dirty" entry point, and requestRebind is what schedules executeBindings. The setter has already set its own precise bit, so going through invalidateAll probably risks overriding that selective flag. Calling requestRebind keeps the 0x1/0x2 bookkeeping as it is and only queues the pass.

I'll switch both constructor parameters to androidx.databinding.DataBindingComponent and import it. The same swap is needed in the sibling bindings (SearchBinding, ListItemBinding, PresentInstancesBinding, and others), and LayoutBindingBase and mapBindings still need a look to confirm they accept that type. A test should check that setting showPanel rebinds only the showPanel-dependent views, and that construction still does one full pass.